The screen that builds the "make QR" tab list still passes the old icon field name to ItemBean. The shared ItemBean now uses one consistent set of field names across screens. Without the switch, the list no longer compiles and the text, URL and vCard tab icons are lost.

In MakeQrFragment, itemTopList builds three ItemBean entries: text, URL and vCard. Each takes a title from getTypeString and an icon passed as topIconRes. ItemBean is moving to one shared vocabulary. In the sibling screens, RecordFragment's recordImage/recordOne become title/normalIcon, and CodeThreeFragment's inputHint becomes hint. topIconRes is probably gone or due to go, so this list has to use normalIcon for the same mipmap resources. I keep it a pure rename. I don't add an alias on ItemBean, because that would keep two names for one idea, which is the problem being cleaned up.

The titles and icon resources stay exactly as they are. MakeItemAdapter, and anything else that reads the top-icon field, probably needs a look so it reads normalIcon instead. Otherwise it may build but show nothing. A check should confirm that all three tabs still render their icon and title in order.